Parsing fails when the server-list or base-data XML is pretty-printed, meaning it has line breaks or indentation between child elements. The parser should read the element entries and ignore the whitespace text around them, so that well-formed, readable config files load instead of failing.

XmlParser walks the child NodeList of the srv element, and of the base-data parent, and casts every item straight to Element. The existing comment admits that this cast requires every child to be an element. Pretty-printed XML puts text nodes holding newlines and indentation between the entries, and the first such node makes the cast throw ClassCastException. One option is to have the DocumentBuilderFactory ignore whitespace, but that needs a DTD to work, so it is unreliable here. Another is switching to getElementsByTagName, but that also matches nested descendants and changes what gets read. The smallest fix is to skip any item whose node type is not ELEMENT_NODE in both loops. Comments and processing instructions get skipped the same way.

The count and the null-return checks that come before each loop stay as they are. A child list made only of whitespace now produces an empty result, not an exception. That behaviour probably needs a look where callers use the returned list or map. A port attribute that is not an integer still throws NumberFormatException, and this change does not touch that. Tests should parse indented XML for both the server list and the base data. They should check that the entry count and the values match the compact form, and that a repeated name in the base data still keeps its last value.